The tool bar test only checks item padding and selection reporting. It does not cover the bar's text size attribute, and it does not cover loading a second set of labels. We want it to confirm that buttons take the text size set in the layout. We also want it to confirm that a new model replaces the old buttons instead of adding to them, so that regressions in either show up.

Today the test builds a ParamSettingToolBar with only a padding attribute of "6px". It loads three labels and checks that the second button's left padding is 6. It clicks that button twice and checks that it ends up selected. It checks that the bar has three children and that the listener saw only "[1]". I will pass the text size attribute as "20px" next to the padding and assert that the button's getTextSize is exactly 20. Using px keeps the value free of density scaling, so a delta of zero is fair. The bar probably needs to read that attribute and apply it to each button it creates, and that production side still needs a look.

At the end I will call initToolBarModel again with two labels and expect exactly two children. If the bar appended instead of rebuilding, the count would be five. So the test pins down that old buttons are removed first. I will do this after the selection checks so the earlier assertions keep their meaning.